Several click listeners pass bare integers such as 3 to performHapticFeedback, and at least one comment misnames what 3 means. The bottom-button listener on the restaurant page should say which haptic feedback it requests, so readers can check the intent without changing what users feel.

Today, in the type 0 branch, BottomButtonClickListener casts target to ResPageV2Fragment and data to BottomContainer. It calls view?.performHapticFeedback(3) and then handles button1's click action. It tracks the view only when v.a is non-null. The literal 3 carries no meaning on its own, so the comment above it just restates that the constant is passed through. In the Android framework, 3 is HapticFeedbackConstants.KEYBOARD_TAP, not VIRTUAL_KEY (which is 1). Using the named constant keeps the value identical while making it readable.

I could switch to a different feedback type that seems "more fitting", but that would change device behaviour, so I keep the same value. I add the android.view.HapticFeedbackConstants import and reword the comment to keep only the ordering fact. The same bare-literal pattern probably recurs in sibling click listeners, and those need the matching named constants for their own values. A test should confirm that the feedback is still requested before handleClickAction, with the value 3, and that a null view still causes no crash.